The `showHeaderAll` method in the header controller names its bit-mask parameter `operation`, and its Japanese doc comment does the same. The value is actually VERTICAL, HORIZONTAL or both. The name should match the orientation vocabulary that the rest of the spread API uses, so readers don't mistake it for an operation code.

Right now `showHeaderAll(int operation)` tests `operation & VERTICAL` to show every row header entry and `operation & HORIZONTAL` to show every column header entry, then calls `resetSelection()`. The logic is correct, but the name is misleading. Elsewhere, for example in `setAutoResizeMode` and `getViewPositionAtPoint`, the same VERTICAL/HORIZONTAL value is called `orientation`. I'll rename the parameter and its uses to `orientation` and update the Javadoc wording. This is purely a rename, so behaviour does not change and callers are unaffected because Java ignores parameter names.

The public `JSpread.showHeaderAll` wrapper uses the same name. Its doc, its REQUIRE assertion and its forwarding call should be renamed in step, so the public contract and the controller read the same way. I'm not introducing an enum or separate methods, because the bit-mask form (including HORIZONTAL | VERTICAL) is already the established convention. Existing tests that show all rows, all columns, or both should pass unchanged. That is enough to confirm nothing regressed.